The battle timer's countdown behaviour (ticking down, swapping to the Lottie animation when a round ends, and dismissing the overlay after the final round) is meant to be driven from the Java side of the battle overlay. ZaltaRexTimerView keeps all of its timer state and child views private, so that Java code cannot compile against it and the live battle timer cannot run. The view needs to expose what the countdown logic reads and writes.

Right now ZaltaRexTimerView keeps countDownTimer, isFinal, isDetached, battleTimerCallBack, the three duration values, and the timerText, battleImage and lottieAnimationView children as private Kotlin properties, and applyStyle is private. The Java countdown timer for the live battle reads all of these directly except battleDurationMs, warningThresholdMs and applyStyle. On tick it overwrites defaultDurationMs with the remaining time and calls setRemainingTime. On finish it checks isDetached and isFinal, then either hides battleImage and timerText, shows and plays the Lottie view, and posts a hide task, or calls the callback's presenter reset, sets isDetached, cancels countDownTimer and hides the view. None of that compiles against private members.

I'll mark these members @JvmField rather than just dropping private. Plain public Kotlin properties would reach Java only as getX/setX (and isFinal/isDetached would show up oddly as isFinal()/setFinal()), while the Java code expects plain field access like view.isDetached = true. @JvmField works here because none of these properties has a custom accessor, and the vals are assigned in init, which @JvmField allows. timeFormat stays private because nothing outside the view needs it. applyStyle becomes public so other battle overlay code can switch the text style; I still need to check where it's called. A test should pin down the two finish paths: a finish after isDetached is set does nothing, and a final-round finish cancels the timer and hides the view. It should also check that each tick updates defaultDurationMs.